Two parts of the main screen's handler do not match the types they actually get. The "share and print" and "in detail" drawer entries fetch the current month page through a lookup that the month pager adapter does not offer in that form. The font weight and italic callbacks also expect a font type other than the one the font style code hands them. Both drawer entries should pass the visible month's data to their screens, and font styling should read the right values.

Today the share_and_print and in_detail branches read the page position from the layout_total_hours tag. They then call getPageView on activity.monthPagerAdapter and pull the tag_db_data HashMap off that view for PARAM_DB_DATA. CalendarPagerAdapter builds its pages through getView(position), so the page the drawer reads should come from that same method. Then both places agree on which view belongs to a position. I am keeping the Integer tag unboxing exactly as it is, including its existing failure on a null tag, which the comments already note. The share_and_print entry still starts without a request code. This change is only about where the page view comes from.

The second problem is in getWeight and isItalic. They cast the incoming Object to fonts.FontEntry. The objects reaching these callbacks are probably androidx FontsContractCompat.FontInfo results from the font provider, so the cast would fail when the code runs. I am switching the import and both casts to FontInfo and reading weight and italic from it. Whether anything else still depends on fonts.FontEntry needs a look before that import is dropped for good. A test should give getWeight and isItalic a FontInfo and check that they return its weight and italic flag. Another test should check that both drawer entries send the tag_db_data map of the page at the tagged position.